The English credit-card page in the order flow still reads and writes the order's old card and trip state. The other order screens, including the Chinese guarantee page, now share a single guarantee state and a single trip plan. As a result, a card entered here does not reliably reach the page the user returns to, and the fee is not requested again with the card. This page should behave like the guarantee page. The saved card, its remember-as-default choice and the enabled guarantee should be visible to the rest of the flow. Returning should trigger a fresh fee request. Reopening the page should restore the card from that same state.

Right now the order-privilege click reads the trip end date through getOrderInfo().getTripInfo().getToDate() and compares it with the picked expiry. The comment there says the card's validity may not end before the trip ends. saveCard writes into getCardInfo(): the default flag, the card, and the filled and changed flags. It then calls setPaymentReady(true) and setCurrentStep(1) before finishing. onResume reads the card and the default flag back from getCardInfo(). The expiry picker is configured through setDayVisible and setOnDateSetListener.

The problem is that the rest of the order flow is moving to a different shape on the order manager. The guarantee screen stores its card through getGuaranteeState(), using setRemember, setCreditCard and setGuaranteeEnabled. It reads the end date from getTrip().getTripPlan(). It signals the returning page with setSubmitting(true) so the fee is requested again. The confirm dialogs clear the guarantee through the same state. The coupon callback also sets setSubmitting. This page is the one screen still writing to card info, a ready flag and a step number that the other pages no longer use to decide whether to requote.

I'll mirror the guarantee screen's saveCard exactly. That means the same three guarantee-state setters followed by setSubmitting(true), with nothing extra. The filled and changed flags collapse into setGuaranteeEnabled(true). setPaymentReady and setCurrentStep disappear, because setSubmitting is what makes the resumed page fetch the fee again. I'll update the comment to say that instead of "already marked ready". I could keep the old card-info object and sync it into the new state. But that leaves two sources that can drift, and the dialog listeners that disable the guarantee would never reach it. One state is simpler.

Some behaviour has to stay as it is. If either the selected expiry or the trip's to-date is null, the click still breaks out silently. The date now comes from getTrip().getTripPlan().getToDate(). The restore in onResume still requires a non-empty card number before filling the name fields. It still builds selectedExpireDate from the saved year and month at day 1, and it sets the default checkbox from isRemember(). The picker calls become setShowDay(false) and attach(listener, dialog); attach matches the name the guarantee screen uses. The R class has to be imported from com.brimelia explicitly, as the traveler page now does. I'll leave the rest of the picker setup alone: the 50-year max date, the title and the builder.

For tests, I'd pin down that saving sets remember, the credit card, the enabled flag and submitting on the shared state, then finishes. I'd check that reopening the page restores the names, the expiry and the checkbox from that state. I'd also check that a missing trip end date or a missing expiry leaves the state untouched. Finally, it's worth confirming that a card-then-dialog sequence works from this page too: when the confirm dialog's reset path disables the guarantee, the disable has to take effect on the state this page writes.